The warrant filter item list no longer builds because the filter config's `items` is now typed as nullable, so the view cannot read its size or copy its entries. It needs to compile again and show the same entries and fold behaviour as before.

`updateItems` takes a `WarrantConfigFilter`, sets the title, and refills the shared `items` list in place. If there are more than six entries, it shows either the first five (when `folded`) or all of them, then a synthetic fold toggle. Otherwise it copies every entry, then notifies the adapter. Every read of `it.items` assumes a non-null list. Now that `WarrantConfigFilter.items` is nullable, those reads for the size, the `subList(0, 5)` and the `addAll` calls no longer compile. This belongs with the other build fixes around renamed APIs and binding ids.

The smallest fix is to assert non-null with `!!` at each use, which keeps the fold logic exactly as it is. I am assuming the config always delivers `items`. If it can ever arrive null, this will throw instead of rendering an empty list. Whether that can happen still needs a look, and a null-tolerant fallback may be worth it. Tests should pin the boundary: six entries render all six with no toggle, and seven render five plus the toggle when folded, or all seven plus the toggle when unfolded.